Two things in Player2 read from the wrong tables, so units show the wrong sprites and collide at the wrong places. When a unit's sprite is picked from its priority, the low range and the high range each use the wrong table. When a moving unit runs into a map object, its position snaps to an edge taken from the spawn list instead of from the placed objects. The result is wrong graphics and units stopping at odd spots. Low priorities should give item sprites, priorities of 30 and up should give enemy sprites, and object collisions should snap to the actual object's edge.

In the constructor, the priority comes from stats[2] and chooses the sprite. At present, a priority below 30 indexes GameData.enemyIds, and a priority of 30 or more indexes GameData.objectSpriteIds after subtracting 30. The comment above the check says the same thing, so the code matches its comment, but both describe the wrong mapping. Low priorities should select item sprites from GameData.itemIds. Priorities of 30 and up should select enemy sprites from GameData.enemyIds, counting from 0. The split at 30 stays where it is, and only the two tables change. I also need to rewrite the comment so it doesn't keep stating the old mapping.

The movement code has four directional blocks, and each one checks for objects at two probe points. When tileMap.findObjectAt returns an index other than -1, the code snaps frameIndex or frameCount to an edge read from TileMap.spawns[objIdx] and then calls setState(0). findObjectAt returns an index into the placed objects, not into the spawns, so reading spawns with that index gives a coordinate from an unrelated entry. That explains units stopping in empty space. The snap values should come from TileMap.objectArray[objIdx], with column 0 as x and column 1 as y. That matches how the offsets are already built: tileSize when approaching from the left, objWidth when approaching from the right, objHeight from above, and tileSize >> 1 from below.

Another fix would be to have findObjectAt return spawn indices. I'd rather not, because its other callers probably expect object indices, and the snap arithmetic already uses objWidth and objHeight, which are object dimensions. Changing the arrays at the eight read sites is the smaller and more consistent change. I also keep the repeated findObjectAt calls as they are. Caching the result would be tidier, but it has nothing to do with this bug.

For edge cases, priority 29 should now read itemIds[29], so itemIds needs at least 30 entries. Priority 30 should read enemyIds[0], and the largest priority in the data has to stay inside enemyIds. I still need to check the real lengths of these tables. priority is a byte, so a value above 127 would come out negative and fall into the below-30 branch, where it would index itemIds with a negative number. The data probably doesn't contain such values, but it's worth checking. objectArray also has to have at least as many rows as findObjectAt can return, with x in column 0 and y in column 1. I'll confirm that in TileMap.

Other files are being renamed at the same time. LevelScript now places npcs through frameIndex and frameCount, so those names as positions should line up with how Player2 uses them here. I'll make sure no leftover references to TileMap.spawns in Player2 depend on the old meaning, and that spawns still has its other legitimate users.

A test should create a Player2 with priority 0, 29, 30 and the highest priority the data uses, and check the resulting spriteId against itemIds and enemyIds. For collisions, I'd put one object in objectArray and deliberately give spawns a different coordinate at the same index. Then I'd move a unit into the object from each of the four directions and check three things: the unit stops flush against the object's objectArray edge plus the direction's offset, the unrelated spawns coordinate has no effect, and the state resets to 0.